On the game detail screen, if the details have not loaded, because the request failed, is still in flight, or the reply is missing basic fields, tapping buttons can crash the app. Also, a failed request leaves the progress dialog on screen. Until details are available, the screen should ignore taps except back and "all presents", and it should always dismiss the loading dialog.

Right now `onClick` in GameDetailActivity dispatches on the view id and assumes `mGameEntity` is populated. The handlers, such as evaluting, read from it, so a tap before the detail request finishes hits a null entity. When the JSON parse throws, the catch block only prints the stack trace. A half-filled `mGameEntity` can stay around with no icon or name. The Volley `onErrorResponse` is empty, so the progress dialog never goes away on network failure.

I'll put one guard at the top of `onClick` rather than null checks in each case. It lets `top_back` and `find_all_present` through, since neither probably needs the entity. In the catch, I'll treat a missing entity or a null `getIconUrl()` as "not loaded" and reset `mGameEntity` to null so the guard applies. The `finally` still hides the dialog after that early return. The error listener also needs to call `hiddenProgressDialog()`. PresentDetailActivity has the same weakness and gets matching null checks. A test should check that a failed or malformed response leaves taps ignored without crashing, that back still works, and that the dialog is dismissed.